The complaint detail screen should show three separate dates: the order's date, the date the complaint was filed, and the date it was handled. Today it is unclear that these come from the right fields. They can match the order's own date, and a user reading a complaint needs to see when it was filed and when it was handled.

The existing complaint test in OrderTest files a complaint, marks it handled with a reply, and opens ToushuxiangqingActivity. It checks the complaint text, the order number, the state and the reply text. It never looks at tv_date, tv_date_toushu or tv_date_reply. Because the complaint's own times are probably close to the order's time, the screen could fill all three from the order and still pass. I want that mistake to show up, so I set complain_time and handle_time on the stub complaint to days in 2031. Those are days of their own and cannot match the order's time.

The test then expects three values: the first ten characters of the order's order_time, then 2031-01-02, then 2031-01-03. Only the date part counts, not the time. It asserts all three in one string so that a swap between the fields is caught. I still need to check that the activity reads these complaint fields, that it cuts them to the date, and that the stub server returns them as set.